The location tracking service refers to its notification builder, location client, location callback and location request through unclear types (`l_2`, `b_2`, `d_2`, `e_2`) and one-letter methods such as `.t`, `.j`, `.a` and `.g()`, not through the documented public library APIs. Nobody can read or review it. It is also fragile, because those names are not part of any stable interface. I want the service written against the public AndroidX notification and Google Play location APIs, with the same behaviour: a high-accuracy request every 1500 ms, a fastest interval of 500 ms, and the same notification content.

Right now the service keeps `fusedLocationClient` typed as `b_2` and `locationCallback` typed as `d_2`. In `onCreate` it gets the client from `e_2.a(this)`. It builds its foreground notification with `l_2.e_2(this, "navicup_notif")` followed by single-letter setters. It makes a request with `LocationRequest.a_2(100, 1500L).i(500L).a()` and subscribes with `fusedLocationClient.a(...)`. The comments are the only thing saying what these calls do, for example "high accuracy priority, 1500 ms interval, 500 ms fastest interval". The same holds for `.c(locationCallback)` in `stopLocationUpdates` and `locationResult.g()` in the callback. None of these names tell a reader what is happening, and I can't rely on them staying valid against the published library artifacts.

I'll map each call to the documented API that the comments and call shapes point to. The client comes from `LocationServices.getFusedLocationProviderClient(this)` and is typed `FusedLocationProviderClient`. The callback is an anonymous `LocationCallback` that overrides `onLocationResult` and walks `locationResult.locations`. The request is `LocationRequest.Builder(Priority.PRIORITY_HIGH_ACCURACY, 1500L).setMinUpdateIntervalMillis(500L).build()`. I use the named priority constant in place of the bare `100`, because the comment already says high accuracy and the constant makes that explicit. Subscribe and unsubscribe become `requestLocationUpdates` and `removeLocationUpdates`. For the notification I chain `NotificationCompat.Builder` with `setSmallIcon`, `setContentTitle`, `setContentText`, `setContentIntent`, `setWhen` and `build`. The order follows the existing chain: icon, app name, running text, pending intent, current time. I considered wrapping all this in a small adapter layer. That would only add another indirection where the library calls are clear enough.

Some things stay as they are. `stopLocationUpdates` keeps its `::fusedLocationClient.isInitialized` guard, because `onDestroy` can run before `onCreate` gets as far as assigning the client. `Looper.myLooper()` is still passed through, so results still arrive on the main thread. The loop still handles every fix in a result in order, updating `lastLocation` and logging accuracy and coordinates. The `@SuppressLint("MissingPermission")` annotation stays on `startLocationUpdates`, since permission handling is out of scope here.

Elsewhere, the imports for the old types and the `h4` package go away. The new ones come in for `NotificationCompat`, `FusedLocationProviderClient`, `LocationCallback`, `LocationServices` and `Priority`. The build configuration probably already pulls in AndroidX core and Play Services location, since `LocationRequest` and `LocationResult` are imported by their public names. Still, the dependency versions need a look to confirm that `LocationRequest.Builder` and `Priority` are available. I'll leave the `tag` field alone, even though it reads the simple name of `LocationService` and not this class, because that is a separate matter.

A test should pin down the observable contract. The request should carry high-accuracy priority, a 1500 ms interval and a 500 ms minimum update interval. A `LocationResult` holding several locations should update `lastLocation` to the last one. Stopping the service before `onCreate` finishes should not throw. The built notification should carry the app name as title, the running text, the content intent and the small icon, on the "navicup_notif" channel.